The order detail info screen crashes in two cases. The first is when its view is rebuilt while the fragment stays alive, for example after coming back from the back stack. The second is when the user taps the teacher message or phone buttons before the order data has arrived. Both cases should work without crashing.

Right now `OrderDetailInfoFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. The view can be torn down and rebuilt while the fragment instance survives. When that happens, `onCreateView` runs a second time and calls `register(this)` again on an object that is still registered, which EventBus probably rejects with an exception. I could keep the `onDestroy` pairing and move `register` into `onCreate`, or guard the call with `isRegistered`. But then refresh events arriving between views would write into destroyed views. Unregistering in `onDestroyView` matches the registration point, and `OrderDetailStatusFragment` gets the same fix. One cost is that events fired while there is no view are missed. Whether the data gets re-sent after the view is rebuilt still needs a look.

Separately, `onClick` reads `mOrderDetailBean.teacher_id`, but the bean stays null until the first refresh event. I will return early on null, so taps before loading do nothing. Tests should check that a rebuilt view registers without error, that a tap before any event is ignored, and that a tap after the event still opens the chat.